The shared helper for running a block after a delay on behalf of a fragment has a vague name and takes the owner as its first argument, so call sites read awkwardly. Callers should instead be able to schedule delayed work directly on the fragment, with a name that says what it does.

Today the wrong-answer path in WordExerciseFragment calls nextAction(this, 500) { ... }. It plays the wrong-answer feedback through the activity's rightWrong(false), then waits 500 ms. If the fragment is still attached, it loads the word analysis layout. The name nextAction says nothing about a delay, and passing the fragment as the first argument hides who owns the scheduled work. I am making the helper in com.norrizo.comm an extension with a descriptive name, runAfterDelay. The call then reads this.runAfterDelay(500), and the import changes to match. Behaviour should stay the same. The existing comment still applies: if the fragment detaches during the delay, the activity != null check skips the analysis and no NextEvent is posted.

Other callers of nextAction probably exist in other screens. Those have to move to the new name too, or the build breaks. The helper's own definition also needs a look, so that its lifecycle handling stays as it is now. A test should pin that the block runs after the delay while attached, and does nothing visible after detach.